The view binding class for the self-test fragment keeps a reference to the "enter test results" button in a field called view1. The name says nothing about which view it holds, even though the field is used in three places: the button field lookup, the click listener registration and the cleanup in unbind. Anyone reading or changing the unbind logic has to trace back to see what view1 is. The field and the comments that mention it should use a descriptive name. Behavior must stay exactly the same.

Right now the binding constructor looks up R.id.btn_enter_test_results with Utils.findRequiredView and stores the result in view1. It then casts that same view into target.mEnterResultsButton and attaches a DebouncingOnClickListener whose doClick calls target.enterTestResultsClick(). In unbind, after the target's fields are nulled, view1 has its click listener cleared and is then set to null. Two inline comments refer to view1 by name. The code is correct, but the generic name hides the fact that this field exists only for the enter-results button.

I'm renaming the field to enterResultsView and updating every use and every comment that mentions it. That covers the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call in the constructor, and the listener removal and nulling in unbind. I considered dropping the field and reaching the button through target.mEnterResultsButton in unbind. That doesn't work because unbind nulls target.mEnterResultsButton before it clears the listener, so the order would have to change. A pure rename keeps the ordering and the lifecycle exactly as they are.

The field is private, so nothing outside this class should refer to it. I will still do a quick search to rule out reflection or string references. The view ID, the error-message strings passed to Utils and the listener behavior stay the same. An existing binding test, if there is one, should continue to check two things: clicking the button calls enterTestResultsClick, and after unbind the button's click listener is null and the target fields are cleared. The rename should change no test outcomes.